The scene code in MazeScene is hard to read. The loop that sizes the choice menu reuses a variable named itemHeight first as the loop counter and then as the line height, so the name is wrong for half its life. Several methods that return a byte also carry redundant (byte) casts on constant return values. I want this cleaned up, along with similar noise elsewhere, with no change in behaviour, so the menu-layout and update code is easier to maintain.

In the method that lays out the choice menu, itemHeight is declared outside the loop. It serves as the index over choiceLabels while choiceMenuWidth grows to the widest label from GameConfig.font.stringWidth. It is then reassigned to GameConfig.lineHeight, only so it can be multiplied by choiceCount for choiceMenuHeight. I'll scope a plain counter i to the for loop and use GameConfig.lineHeight directly in the height expression. The computed width and height stay the same: the padding terms from GameConfig.boxPadding and their order of addition do not change. I'm keeping the duplicated stringWidth call in the comparison and the assignment rather than caching it, because it isn't the readability problem here and caching would be a separate change.

The return (byte)1 statements, in the branch that clears canvas.messageVisible and in the transitioning branch of the update path, can drop the cast. Those methods return byte, and a constant int that fits is narrowed implicitly, so the value returned is the same. The same cast removal applies in MenuScene. The other files also get similar cleanup: dead locals removed, a ternary that only restates a boolean, and a shift written with a negative count. A test should confirm that the choice menu dimensions are the same for a few label sets and that update still returns 1 while transitioning or while a message is dismissed.